The device and community list screens look up their layouts, view IDs and strings through several separate holder classes: LayoutIds, ViewIds, StringIds, and in some places IdRes, LayoutIds2 and ResColor. Each screen imports a different mix of these, which makes the code harder to read and out of step with normal Android practice. The wanted outcome is that these screens, ShopDeviceListFragment among them, refer to their resources through the app's standard generated resource class. They should keep inflating the same layouts and binding the same views and texts.

Today ShopDeviceListFragment inflates am_device_manage_layout through LayoutIds. In initView it finds recycl_device_list, rl_empty and tv_empty_tip through ViewIds, and it sets the empty tip to am_room_detail_device_empty through StringIds. The resource names are already the real Android ones. Only the class that holds each constant differs. Sibling screens use other holders for the same kinds of values: AmDeviceListActivity uses the same trio, ShopCommunityListFragment uses IdRes, LayoutIds2, ResColor and StringIds, and SearchStaticListSupportFragment uses LayoutIds, ViewIds and StringIds. The split is the problem, not any behaviour.

I'm going to point every reference at unnamed.R and use R.layout, R.id and R.string, keeping each resource name exactly as it is. I considered merging the holders into a new shared class, but R is what the build already generates and what any Android reader expects. Changing the holder leaves the control flow alone. The layout manager is still set before the adapter. The empty layout still starts GONE. inflate is still called with attachToRoot false. The Tracer calls keep their places. The other screens need the same swap in the same pass, and ShopCommunityListFragment also needs its colors moved to R.color.

The catch is that every name must exist in R with the same type. If one of the old holders mapped a name to a different resource, the screen would change without any error. Once nothing imports the old holder classes, they probably can be deleted, but that still needs a check across the project. A smoke test should inflate the fragment, confirm that the three views resolve to non-null objects and that the empty layout starts hidden, and check that the tip text equals am_room_detail_device_empty.